Printing a photo from the photo-editing flow has no check on how the print is counted toward the user's mileage, meaning the total print length the server keeps and the mileage screen shows. A long print made from an edited photo should add its real length to the user's sum. That sum should then appear correctly in the mileage screen reached from the "me" tab. Without a check, a wrong length unit or a stale display can slip through unnoticed.

The photo print test currently opens the print screen from the editor and taps print. It waits for the fake printer a_2 to receive four printed parts and checks that the sticky BitmapEvent bitmap is as tall as frame_clip. It then checks which regions of the last bitmap are white. Nothing confirms that the print reached the user's mileage. The server-side sum is read through PrintJobsTest.mileage(), which calls api/printing/myMileage. That helper is package-private, so it has to become public to be reached from this test's package. Its own test has been treating length as twice the raw pixel height. It should compute centimetres on 5.8 cm paper, that is 5.8 × height × 2 / width truncated to an int, so both tests agree on the unit.

In this test I take the mileage before tapping print, because the account may already have a sum. I expect before plus (int)(5.8f × whole height / whole width), using the same truncation, and I await it with a timeout because the upload is asynchronous. Then I tap layout_mileage in the me tab, using AccountJobsTest.meTab, and open MileageActivity. I wait until text_mileage reads the sum followed by ".0m". That pins down both the server value and the screen's formatting. The existing whiteness checks stay after it.